When a download fails, trying the same URL again does nothing: the manager still treats it as in progress and skips it. The download entry point's parameter names also misdescribe what callers pass in, which makes it easy to call wrongly. Failed downloads should be retryable, and the method signature should be readable.

Right now `download` takes parameters named `fileName` and `url`, but the first one is what it uses as the request URL and as the key in `calls`. The second is handed to `FileDownloadCallback` in the slot that is probably the target directory. So the behaviour is consistent, but the names are backwards. I am renaming them to `url` and `dir` in the same order. The map key, the request URL and the argument order into the callback all stay the same, so callers need no change. I still want to check them to confirm they already pass URL first and directory second. This is a rename rather than a reshuffle of arguments, because a reshuffle would break every call site.

The real bug is in `FileDownloadCallback.onFailure`. It reports the error but never removes the entry from `manager.calls`. After that, the `containsKey` guard logs and returns on every retry. I am adding a removal there, keyed by the callback's `fileName` field, which is probably the URL passed in as the map key. A test should check three things. First, after a failure, calling `download` again with the same URL enqueues a new request. Second, a second call while the first is still in flight is still ignored. Third, `cancel(url)` still finds the call under its URL.